Tapping "send code" on the bind-phone screen several times quickly can fire more than one SMS code request for the same number. The countdown only blocks resends once a reply comes back. Further taps while a request is still in flight should do nothing, so users don't get duplicate texts.

Today the send-code handler returns early only when `sendCodeRemainingSeconds` is non-zero or the phone fails `isPhoneValid`. Otherwise it launches a coroutine on `viewModelScope` that calls `repo.sendCnSmsCode(snapshot.phone)`. The countdown is probably started only in the `ApiResult.Success` branch, after the network call returns. Until then the remaining seconds stay at 0, so every tap in that window launches another request. Nothing tracks the request already in flight.

I'll keep a reference to the launched job in a new `sendCodeJob` field, next to the existing `autoSendJob`. The handler will return early while `sendCodeJob?.isActive` is true. Once the job completes, success or failure, a new tap works again, and on failure that lets the user retry. I'm not cancelling the old job and starting a new one, because that would still send duplicate requests. A disabled-button flag in state would need UI work. I'm placing the check before validation, so a tap during a request doesn't set `phoneError`. Whether `autoSendJob` goes through this same path still needs a look. A test should stub the repo to suspend, tap twice, and assert exactly one `sendCnSmsCode` call. It should also check that a tap after a failed request goes through.